Several Robolectric tests each build their own local HTTP server: HeartBeatFlowTest, ReportManagerTest, and AfterLoginTest with its separate server class. The fake server used by the pay, role and account tests already covers most of what they need. The copies drift apart, repeat the staging setup and teardown, and each records requests in its own way. I want these tests moved onto that one shared fake server so there is a single place to answer by path and read back what was sent, with the same behaviour as today. That server needs to grow a little so it can replace the others.

Today HeartBeatFlowTest starts a com.sun HttpServer in setUp on an ephemeral port. Its one context handles every path, and it parses and queues the body only when the path ends with /heartbeatV2. It always replies with a code taken from a volatile answerCode field and a serverTimeStamp of 777. It also switches EnvConfig staging on with that port and switches it off in tearDown. ReportManagerTest does nearly the same thing for /gamesdk/report. AfterLoginTest relies on its own LocalServer, which keeps requests in a map keyed by name. FakeServer in game.login already answers by path suffix, queues "path body" strings, and points staging at itself. So the fix is to make FakeServer able to do what these three need and drop the copies.

FakeServer falls short in three places. First, next() always waits 5 seconds, while the heartbeat and report tests need short waits, 500 ms and 200 ms, to assert that nothing arrived. I will add next(suffix, millis) and have the one-argument form delegate to it with 5000. Second, AfterLoginTest checks that the /vip request carries "fuid=12345&token=sess". If that request is a GET with an empty body, the queue would hold nothing useful. So when the body is empty and a query string exists, I queue the query instead. Third, the hold CountDownLatch is a special case only OrderPaymentTest uses. I would rather have a general beforeAnswer Runnable that runs before the reply goes out. OrderPaymentTest can build its own latch inside that hook, and other tests can use it to change state mid-request.

In HeartBeatFlowTest the answerCode field becomes a small answer(code) helper that puts the JSON into server.answers under /heartbeatV2. The default of 0 is set in setUp, and stopSendsNoOfflineWithoutASuccessfulReport calls answer(5) first. beat(millis) wraps server.next and parses the JSON, returning null on timeout so assertNull(beat(500)) still reads naturally. ReportManagerTest's sent() becomes server.next("/gamesdk/report"). Since FakeServer, per its doc comment, points staging at itself, the direct EnvConfig.setStaging calls go away from both tests. Nothing else seems to need EnvConfig.getStagingHost, so I will delete it, but I still need a look at the rest of the project to be sure.

I have to watch one behavioural difference. The old heartbeat server ignored non-heartbeat requests, but FakeServer queues every request. next() skips entries whose path does not match the suffix, so other traffic does not break the assertions. However, skipped entries are consumed, and each poll restarts the wait. A steady stream of unrelated requests could therefore stretch the wait past millis. In these tests the wait bounds each poll rather than the total blocking, so that seems acceptable. ReportManagerTest's old handler answered with 200 and no body, and FakeServer now answers "{}". The report path probably ignores the body, but that still needs a check. AfterLoginTest moves from the received map to next(), which also means each read consumes the request in order.

The beforeAnswer field is read into a local before it is invoked, so a test can set it to null without racing the handler. The hold field goes away, so any other user of it has to move to beforeAnswer, OrderPaymentTest included. I also widen the class comment, because the server now serves tests beyond pay, role and account.

As for what the tests should pin down: the heartbeat flow still needs to see an online beat with type 1, package name and fuid, then an offline beat that echoes 777. The failing-code case must produce no offline beat within the short window. The report tests keep their bodies, and the "nothing sent" case uses the 200 ms timeout. The cancel test in OrderPaymentTest must still drop the held reply.